In the week calendar, tapping on the grid can behave wrongly after switching into or out of schedule-finding-plans mode, or after navigating to a different week. The tap still acts on the old mode or the old date. Taps should always reflect the current mode and the currently displayed date.

The tap detector runs inside a pointerInput block keyed by pointerInputModifierKey. Right now that key is built only from calendarSettings.zoomLevel and calendarStartHour. Its comment says the detector restarts on those changes because its y-to-time mapping reads calendarSettings captured when it started. The same coroutine probably also captures scheduleFindingPlansMode and date when it launches. Neither of those is in the key, so after the mode toggles or the displayed date moves, the running detector keeps the stale values. A tap then either takes the wrong action or resolves to a time in the previous week.

The smallest fix is to add scheduleFindingPlansMode and date to the key string, which forces a restart whenever either changes. I'll update the comment to say so. I could instead read these values through rememberUpdatedState inside the detector. That avoids restarts, but it departs from the key-based pattern this code already uses for zoom and start hour. Restarting on a date or mode change costs little.

A test should change the date and then tap, and toggle the mode and then tap. In both cases the tap should resolve against the new values.